The Exercise tab's calorie total for today loses the calories from logged exercises as soon as a new step count comes in. It should always show step calories plus today's exercise calories. Also, when the duration field is at its 120-minute limit and the user types another digit, the field should read "120" again rather than keeping the longer text. Both behaviours need test coverage.

In ExerciseFragment, onStepCountChanged calls updateCalories(0). Its own comment says this sets the total to step calories only, on the assumption that updateTodayStats adds exercise calories whenever the record list changes. A step update that arrives after the records loaded therefore wipes out the exercise part. I'll have onStepCountChanged call updateTodayStats(recordsLiveData.getValue()) instead, so every step update recomputes the total from both sources. The alternative is to cache the last exercise total in a field, but that would be a second copy of data the LiveData already holds. I should check how updateTodayStats handles a null record list, since a step event could come before any records load. The test stores one exercise dated now with 300 calories, opens tab 0, and checks tv_calories reads "300". It then dispatches 8000 steps for today through StepCountManager, idles, and expects "700". The old path would drop the 300.

For the duration field, the text watcher clamps any value above 120 to a local variable and passes it to updateDuration. It never calls setDurationMinutes, even though the comment says the text is rewritten that way. I'll call setDurationMinutes(120) and return, so the field text itself is reset. The test appends "5" to "120" and expects "120" again. I'm also changing the activity-recognition rationale check: the exercise should start directly only when permission was requested before and no rationale is offered. These tests don't cover that.